The developer settings toggles are wired inconsistently. The SSL debugging row stores its flag somewhere other than where the shared toggle handling keeps it, and the rows skip that handling's feedback and persistence. Each row should store its flag where the app reads it and show the same feedback.

Today the developer settings screen gives each checkbox its own inline lambda. The SSL row calls AppPreferences.setSslDebugging, which writes "dev_ssl_debugging". The WebView row writes webviewDebuggingEnabled but shows no toast. The cache-buster row only flips developerMode and never persists devCacheBusterEnabled. DeveloperSettingsToggleListener already handles these by kind: 0 persists and sets developerMode, and the default branch persists WebView debugging and toasts both states. The SSL branch probably stores its flag under "ignore_ssl_errors_73765894783", which I need to check. I'll wire the rows to the listener with kinds 1, 2 and 0. That way there is one path, and the inline code doesn't have to repeat the listener's behaviour.

Once the SSL row goes through the listener, getSslDebugging has to read the key that the listener writes, so I'm pointing it at "ignore_ssl_errors_73765894783". Why the key has that name is unclear. setSslDebugging then has no callers, so I'm dropping it. A value stored earlier under "dev_ssl_debugging" is no longer read, so the checkbox starts unchecked after updating. The listener's class now implements CheckboxRow.OnCheckedChangeListener, so setOnCheckedChangeListener needs to accept it, which I need to confirm. A test should toggle each row and check three things: getSslDebugging follows the SSL row, the stored WebView flag and developerMode update, and the expected toasts appear.